The state-change handler in the main nav graph no longer builds. The view model's event entry point and related base-class methods now use different parameter names, and the device-sync event's flag has been renamed, so every call here that names its arguments fails. I want the handler to compile again and to behave exactly as it does now for every state-change type. That includes keeping the order in which profile, partner and home image URLs are read relative to the user fetch. It matters because this handler drives all server-pushed refreshes on the main screens.

For each StateChangeType, handleStateChange fires one or more MainNavGraphEvents through onTriggerEvent. CALENDAR, COUPLE, USER, TODO, NOTIFICATION and HOME map to fixed lists of fetch or refetch events. CALENDAR_RESYNC sends a SyncDeviceEvents with a boolean set to true. The three image types first read the current view state with dataStateOr, falling back to a fresh MainNavGraphViewState. They then trigger FetchUser, and if the previously held URL is non-null and not blank, they trigger RefreshImage with it. DATE_PLANNER_IMAGE refreshes one fixed URL. Every call passes its argument by name: event = for onTriggerEvent, initialValue = for dataStateOr, deepSync = for the sync event.

Those names no longer match their declarations. The view model's override is now onTriggerEvent(eventType: MainNavGraphEvent), and nearby code calls setState with newState and builds the base class with defaultState. A named argument in Kotlin binds to the declared parameter name, so event = now fails to resolve. The sync event's boolean probably goes by fullResync now. I need to confirm that on the SyncDeviceEvents class before I rely on it.

I could rename each call to the new names, eventType = and so on. I'd rather pass them positionally. Each function takes one obvious argument, so the name adds nothing for the reader, and it couples this file to a parameter name the base class has just shown it will change. Positional calls survive the next rename too. The exception is a constructor argument whose meaning isn't obvious from its value. A bare true in SyncDeviceEvents would be opaque, so I keep that one named as fullResync = true. I also keep imageUrl = on RefreshImage for the same reason.

Behaviour has to stay exactly the same. In the three image branches, the state must still be read before FetchUser is triggered. Per the existing comments, the refresh targets the URL known before the change, so I won't reorder those lines while editing them. The null-or-blank guard must also still skip only the RefreshImage call, with FetchUser always running. The event lists for each type, and their order, stay untouched. DATE_PLANNER_IMAGE keeps its fixed URL and needs no user data.

The same break affects the other extension files on this view model. handleUserChange needs identical treatment: a positional dataStateOr and onTriggerEvent, and setState(newState = ...). It also has to keep reading the state before the setState so that current.user still holds the previous user. Any other caller that names event = or deepSync = will fail the same way, so I should search the module for those before I call this done.

Tests should drive handleStateChange on a view model with a recorded onTriggerEvent and check four things:
- each type emits its expected events in order;
- CALENDAR_RESYNC emits a SyncDeviceEvents whose resync flag is true;
- for the image types, a state holding a URL produces FetchUser followed by RefreshImage with the old URL, even if FetchUser would replace the user;
- a null or blank URL produces only FetchUser.